When the terrain loader is told to stop while tiles are still downloading, it can fail with a concurrent-modification error, or it can leave some download threads running. Shutdown should stop every tile download reliably, whenever in the loop it is requested. This matters because the service and tests start and destroy it repeatedly.

Right now setFim in Terreno sets the flag and then walks the shared downloads vector, calling setFim(true) on each ThreadDownloadTile. Meanwhile the run loop on the download thread clears and refills that same vector for every column. A Vector's iterator is fail-fast, so iterating it while the other thread changes it can throw ConcurrentModificationException. There is a second gap too. If setFim runs before the loop has started the current column's threads, those threads never get the stop signal. The loop then sees fim and breaks, but the threads keep going.

I'll iterate over a copy, new Vector(downloads), in setFim. The copy constructor goes through the Vector's synchronized toArray, so it is a consistent snapshot, and a plain copy is simpler than locking the whole loop. In run, on the fim break, I'll stop every thread currently in downloads before leaving. That covers the case where the setFim call came earlier. A test should destroy the service in the middle of a download and check that no tile threads outlive it and that nothing is thrown.